A failed package update can leave the app with no installed HTML package. The installer ignores whether the folder renames succeed. So if the new package cannot be moved into place, the code goes on as if it could and deletes the backup of the old package. The installed package should stay as it was whenever an update cannot finish. The extraction helpers should also stop leaking open streams and jar or zip handles.

In installPackage, the code deletes any old backup and then renames installedPackage to backupPackage. It sets backup = true without checking the result. It then renames insertedPackage to installedPackage and sets update = true the same way. After that it deletes backupPackage. When the second rename fails, for example because the inserted folder doesn't exist, we are left with no installed package, and the backup we still needed is deleted. I'll take both flags from the return value of renameTo. If the move into place fails, I'll throw an IOException that names both paths. That drops us into the existing catch block, which probably uses those flags to roll back. I still need to check that the rollback restores the backup when backup is true and update is false.

While I'm in here I'll fix the resource handling. The asset copy closes only output, so input should go to closeStreams as well. The jar extraction never closes the JarFile, and the zip extraction never closes the ZipFile, so I'll close both in their finally blocks and log any failure. The zip loop closes output for each entry but leaks input, so I'll close input there too. The jar method always returns true unless an IOException is thrown, even when nothing was extracted. I'll have it return true only if an output stream was actually opened.

For the test, I'll call installPackage with a source folder that doesn't exist, then assert that the installed HTML still ends with v2.